DetailMapController gives package listeners its listener, context and venue-pin setter only through static methods named access$000, access$100 and access$200. These names collide with javac's own synthetic accessors and tell readers nothing. The helpers should get readable names, without changing behaviour.

Today MarkerLoadListener calls DetailMapController.access$100 to get the context and access$200 to set the venue pin. KmlResultListener calls access$000 to reach the data-ready listener. These hand-written statics take the names javac uses for synthetic accessors. That is why the anonymous OnFinishResultListener inside startPolling has to call access$000(DetailMapController.this) rather than touch mListener directly. The comment there says a direct field use would make javac synthesize its own access$000, which clashes with the hand-written one.

I'll rename the three helpers to getListener, getContext and setVenuePin. Their bodies stay the same. Once the names no longer clash, the anonymous class can use mListener directly, and the workaround comment can go. setVenuePin as a static three-argument overload sits beside the existing instance setVenuePin(venue, icon). The signatures differ, so this should resolve fine, though it's worth a quick look. Every caller across the package must move to the new names, or compilation fails. That compile check, plus the marker and KML callbacks still reaching the listener, is what a test should cover.